I want a browser page that shows the test rig's assertion results above the rules report for the same argus file. Today the HTML report can only render a title and the rules, so there is nowhere to put the pass/fail results on the same styled page.

Today ArgusHtmlReport.render takes a manager, a title and a writer. It writes the head and styles, opens the body and the argus-report div, and then puts the title heading first. A caller that wants more content on the same page, such as a servlet showing assertion results, has two options. It can build its own page and lose the report's styling. Or it can wrap the report's output, which would put a second html document around it. I would rather add an overload that takes a preface string, printed right after the argus-report div opens and before the h1, so it picks up the same CSS. The public three-argument render delegates to it with an empty string, so existing callers get the same output.

The preface is raw HTML that goes into the page unescaped. The caller therefore has to escape any user text itself, and I will open the h escaper to package access so it can. I will keep both the overload and h package-private, not public. The servlet lives in the same ui package and so can reach them. A test should check two things: that the three-argument output is unchanged, and that the preface appears before the title heading.